The activity for adding a Buddhist mantra (fo zhou) refers to its layout, raw mantra list, options menu, menu item IDs and a string using bare integer literals such as 2131427357 and 2131624024. It also passes plain 0 and 1 as toast durations. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The same problem runs through the other activities, such as the ranking-list and data-sync screens. Every reference should use the symbolic resource names and the named Toast duration constants, and the behaviour on screen should stay exactly the same.

Right now AddFoZhouActivity works only because a few hard-coded integers happen to match the current generated R class. setContentView gets 2131427357, openRawResource gets 2131624024 for the mantra list file, the menu inflater gets 2131492866, and onOptionsItemSelected switches on 16908332 and 2131296371. That last case also calls getString(2131689647) to build the "foJingTitle" extra for DisplayFoJingActivity. Oddly, the same switch already uses R.id.action_pinyin symbolically, so the file mixes both styles.

The cause is simple. Literal resource IDs are build artifacts. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or reads the wrong raw file without any compile error. The toast durations 0 and 1 are less dangerous because the framework pins them. They are still unreadable next to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

My plan is to swap each literal for its R reference. The layout becomes R.layout.activity_add_fo_zhou, the raw file R.raw.fo_zhou_list, the menu R.menu.activity_add_fo_zhou, and the menu items R.id.action_show_fo_zhou_tips and android.R.id.home. The string becomes R.string.fo_zhou_tips. The durations become the two Toast constants, with 0 as SHORT and 1 as LONG. I looked at defining local constants for the numbers, but that only renames the fragility. The R class is the source of truth, and javac checks it for me. Using R.id values in a switch is fine here because this is an application module, where R fields are final. If this ever moves into a library module, the switch would need to become if/else.

The main risk is choosing the wrong name for a number. I need to confirm each mapping against the current R class or generated resource table, not guess from context. In particular, 2131689647 must really be fo_zhou_tips and 2131624024 must really be fo_zhou_list. Otherwise the tips screen gets the wrong title, or the spinner parses the wrong file. The spinner code splits each line on ":" and reads index 2 for pinyin, so a wrong raw file could throw rather than just look odd. The home case is safer: 16908332 is android.R.id.home. The duration swaps keep each toast's current length. The validation and "added" toasts stay short, and the intro hint, the pinyin hints and the manual-input refusal stay long.

The same cleanup applies elsewhere. ShowStudyTogetherRankingListActivity, ShowDiZangRankingListActivity and DataSyncActivity have matching literals for layouts, the ranking refresh menu, the refresh action, and strings like refresh_success, network_disabled and title_data_sync. I'll handle them the same way so the codebase ends up consistent. The other screens still need a look for anything I haven't caught.

For testing, the behaviour should be unchanged, so the checks are mostly smoke tests. Open the add screen and confirm the layout inflates, the spinner fills from the raw list, and the long hint toast appears. Tap the tips menu item and check that DisplayFoJingActivity receives the expected title. Tap home and confirm it finishes the activity. Submit an empty name and check for the short toast. A grep for remaining ten-digit 213… literals in the sources would confirm none are left.